Two problems with effects. A JSON field given as null is read as if it held a value: a String field gets the text "null" and a numeric field gets 0. And copying an effect drops its device restriction, app version restriction and sort order. Null fields should keep their defaults, and copies should keep those three values.

In the JSON loader in Effect, I walk the class's fields and set only primitive and String ones from the node. The check is just value != null, which catches a missing key but not an explicit JSON null. An explicit null gives a NullNode, so asText() turns it into the string "null" and asInt/asLong give 0, overwriting the field's default. Adding !value.isNull() to that check lets nulls fall through the same way missing keys do. Per-type handling isn't needed. I'm also rewording the comment so it says null-valued fields keep their defaults.

In the copy method, name, cover, resource and flavors are copied but deviceRestrict, appVersionRestrict and sort are not, so a copy loses them. I'll assign those three directly. Tests should check that a null string and a null int in JSON leave their defaults in place, and that a copy keeps all three fields.